The KPI accessors for a session's starting state (radio and Wi-Fi) are getting new names that read consistently with other start/end naming. Callers of the old names stop compiling. The TBM data-state event creation must keep working the same way under the new accessor names.

In `createDataStateEvent`, the code picks the data status for an `AggregateDataStateChangedEvent`. When the starting bearer is `ParameterKey.WIFI`, it maps the status from `tbmKpi.getWiFiBegin()` through `mapConnectionStatus`. Otherwise it takes `getRadioBegin().getDataStatus()` directly. The KPI's start accessors are being renamed to `getWifiInfoStart` and `getRadioInfoStart`. The old names no longer resolve, so I switch both calls here. The branch logic and the mapping stay the same.

This is a pure rename, so no adapter or deprecated alias is needed. The same edit is needed elsewhere, such as in `TbmRatTracker.initNetStatus` and the netstat log in `NetworkConnectivityManager`. I still need to search for any remaining `getRadioBegin`/`getWiFiBegin` callers. The end-side accessor, `getRadioEnd`, keeps its name. A test should check that a Wi-Fi-start KPI and a cellular-start KPI still yield the same event status and key as before.